The state updates made when social validation data and user addresses load in DeliveryViewModel are written as inline lambdas. That makes them hard to unit test on their own and hard to reuse. These updates should be pure, testable reducers, and the screen should keep behaving exactly as it does now.

Right now both `loadSocialValidation` and `loadUserAddresses` finish with `execute { copy(...) }`. Each lambda puts the async result into a single field of the state, `socialValidation` or `userAddresses`. The transition lives only inside the view model, so the only way to test it is to drive the whole view model with mocked remote config, parser and address provider. I want each transition pulled out into its own named reducer object, `SocialValidationReducer` and `UserAddressesReducer`. Each takes the current state plus the `Async` value and returns the new state. The lambda then just calls `Reducer.invoke(this, it)`.

The reducers probably belong in separate files, and they need to be written there. I'm keeping them as plain copies for now so behaviour doesn't shift. The `Loading` guard in `loadUserAddresses` stays where it is, because it is a check on the request, not part of the reduction. Tests should check that each reducer copies Loading, Success and Fail into the right field and leaves every other field of the state untouched.